The crop selection dialog and its argument factory are moving to Kotlin, and the factory's single-crop arguments now take one more value. The debug crop-color screen's "Crop dialog" button must keep compiling and opening the picker against the new API.

This Java debug activity has a "Crop dialog" button. Today it calls CropSelectionDialog.show and CropSelectionArgumentsFactory.createSingleCropSectionArguments as plain static methods, passing the activity, adapter.crops and true. Once those classes are Kotlin, companion members and object functions are only reachable from Java through Companion or INSTANCE, unless they are annotated @JvmStatic. The factory method also gains a fourth parameter. I'll go through Companion and INSTANCE instead of adding @JvmStatic, so the Kotlin side stays free of Java-interop annotations for one debug caller.

For the new argument I pass -1. That probably means "no crop preselected", but I need to check the factory to confirm what -1 means there. The callback that scrolls to the chosen crop via indexOf stays the same. Any other Java callers of these two classes probably need the same update, so I should search for them. A quick test is to open the dialog from this screen, pick a crop, and confirm the list scrolls to it.